In the image crop screen, three places read the matrix entry `Matrix.MSKEW_X` into a local variable called `SCALE_X`. The value is the skew term, not the horizontal scale. It is used with `MSCALE_Y` to work out which way the image is rotated and which magnitude stands for the scale. The misleading name makes the rotation logic hard to follow and easy to "fix" wrongly, for example by switching it to `MSCALE_X`. Rename the variable so it says what it holds. Cropping, rotation detection and scaling must behave exactly as they do now.

There are three spots in the activity where I pull values out of the image matrix: the scale computation near the target height, the mapped width and height logic, and the rotation and translation block. Each one does `values[Matrix.MSKEW_X]` and stores the result in a local named `SCALE_X`. Each then branches on the signs of that value and `values[Matrix.MSCALE_Y]` to decide the quadrant. The comment in the third block already says the right thing. For scale s and turn t, MSKEW_X is −s·sin t and MSCALE_Y is s·cos t, so the pair of signs tells me whether the turn is 0°, 90°, 180° or 270°. The variable name says something else. Anyone reading `SCALE = SCALE_X` would assume it is the x scale, when it is really the skew term. That term carries the scale magnitude only when the image is turned a quarter turn.

The cause is only naming. The data read is correct, and so are the branch conditions. In the 90° and 270° cases MSCALE_Y is zero and the scale magnitude lives in MSKEW_X, which is why the code picks it there. The first block then applies `Math.abs`. Reading MSCALE_X instead would look more natural given the old name, but it would change behaviour and likely break rotated crops. So I want a name that stops that "obvious" fix from looking obvious.

I am choosing `SKEW_X`, which mirrors the `MSKEW_X` constant it is read from. I keep `SCALE_Y` as it is, because that one really does hold MSCALE_Y. I also keep the existing upper-case style of these locals rather than restyling everything. A wider cleanup, such as pulling the quadrant detection into a shared helper used by all three places, is tempting because the same four-way branch appears three times. But that would mix a refactor into what should be a pure rename, and the three copies differ in what they do per branch. I leave that for a separate change.

Everything I touch is a local variable, declared as `Float` in the first block and `float` in the other two. I need to rename every read inside each scope: the declarations, all the branch conditions, and the assignments `SCALE = SKEW_X`. The comment in the first block that mentions the variable needs updating too. Nothing outside these methods can refer to these names. Still, I should grep the file for any other `SCALE_X` I might have missed, since a stale reference would fail to compile, and that at least is loud. I also leave the branch conditions exactly as they are. That includes the 270° branch in the third block, which only differs from the first branch in the case where SCALE_Y equals zero.

Boxing is worth a glance in the first block, because the values there are `Float` objects compared with `>=` and `<`. The rename does not touch that, so it unboxes exactly as before.

A test should pin down that behaviour is unchanged. For matrices rotated by 0°, 90°, 180° and 270° at some non-unit scale, the chosen scale should equal the absolute scale, and the mapped width and height should swap only in the quarter-turn cases. The rotation angle chosen in the translation block should match each turn. If such tests exist, they should pass without edits. If not, writing them now protects against the MSCALE_X mistake the old name invited.